The Dreamspace encounter manager sets its timings, distances, speeds, damage values and chances as bare numbers scattered through the tick logic, often far from one another. Examples are the 20-tick fall grace, the 4-tick attack windup, the 0.125 look-radius slack, the leg segment and width sizes, the anvil damage and the 1-in-1000 anvil chance. This makes them hard to find, tune or keep consistent when the same value appears in more than one place. Give each value a single named home so tuning touches one spot, with gameplay behaviour exactly unchanged.

Right now the encounter tick methods use literals for most tuning knobs. The Pink Lone House fall grace sets countdownTicksRemaining to 20. The hitchhiker countdown divides elapsed ticks by 20 to get a step index, and capture fires once hitchhikerDisplayedDistance is at most 1. The hitchhiker walk turns around within 0.35 blocks, and its chat escalation divides encounterTicksElapsed by 400.0F. The whirl gap patrol counts a point reached within 0.1. The Lost Homes Still Life is pushed out to 16 blocks. Unscripted guidance defaults to 100 ticks and the Timezones guidance flash adds 20L to game time. The attack windup is 4 ticks. The Offices Underground logic uses 1.35, 0.85, 14, 0.125F and 0.03125F for the legs, 6 ticks for retraction, 1000 for the anvil roll and 10.0F and 200 for anvil damage. The Pink Lone House uses a 1.0 fall threshold, a 0.35 chase speed and a 1.8 attack range. The look-radius slack of 0.125 appears twice, once as a double literal with D and once without, so the two copies can drift apart unnoticed.

I want to pull each of these into a private static final constant on the class, grouped at the top with the encounter each belongs to. Both look-radius margins then share one TRIGGER_DISTANCE_EPSILON, and the leg segment length is written once instead of three times inside updateLegChain. I am not moving them into config, though the code already reads some values like observerLookRadius and countdownTicks from encounter records. These are internal constants, and exposing them would change data formats and defaults. That is a larger decision than making the code readable.

The types need care, because each literal's type matters to the expression it sits in. HITCHHIKER_COUNTDOWN_STEP_TICKS must be an int so that elapsed divided by it stays integer division. HITCHHIKER_MESSAGE_ESCALATION_TICKS can be an int as long as I cast it to float at the division, or progress silently becomes integer division and jumps from 0 to 1. The guidance flash constant is added to a long game time, so either int or long works, and widening keeps it exact. LEG_BASE_WIDTH and LEG_TIP_WIDTH must be float to match updateLegChain's parameters. OFFICES_ANVIL_DAMAGE_PER_DISTANCE must be float and OFFICES_ANVIL_MAX_DAMAGE an int for the anvil call. OFFICES_ANVIL_DEATH_CHANCE stays an int bound for method_43048. HITCHHIKER_CHASE_MIN_DISTANCE should match whatever numeric type hitchhikerDisplayedDistance has, which I still need to confirm. The distance thresholds are doubles.

Some literals I am leaving alone on purpose. The stepIndex bounds of 1 and 5, the 0.35F and other progress cut-offs in the chat selection, the 0.1 head offset in the pull target and the 0.01 segment guard stay as they are for now. The existing comments still quote the numbers, such as "within 0.35 blocks" and "a fixed 4 ticks". They remain correct today, but they now duplicate the constant's value, so whoever retunes a constant has to update the prose too. I will keep them because they explain intent, and I will put the values next to the declarations so they are easy to cross-check.

Nothing outside this class should need to change, since every constant is private and only replaces a literal in place. I should still grep the class for other occurrences of the same numbers that mean the same thing, so I don't leave a stray copy that defeats the point.

A test should pin down that behaviour is identical. The fall grace starts at 20 ticks and the attack windup passes 4. Both look-radius checks accept a player at exactly radius plus 0.125. Leg chains split at 14-block segments and stop 0.85 short. The hitchhiker countdown emits each number on the same ticks. Chat escalation reaches full progress at 400 ticks. Asserting that the step index and progress still use integer and float division is the part most likely to break under a careless type choice.